The settings screen's soft-key bar is drawn with bare numeric anchor values. A reader cannot tell from them which side of the centre each copy of the image lands on. The calls should state their placement plainly, and the screen should render exactly as it does now.

In the paint code, SettingsCanvas draws ImageLoader.lskRskImage twice at (width/2, height), once with anchor 40 and once with anchor 36. The comment only says there is one draw per side. Using the MIDP values, BOTTOM is 32, RIGHT is 8 and LEFT is 4. So 40 is BOTTOM|RIGHT, which puts the image to the left of centre, and 36 is BOTTOM|LEFT, which puts it to the right. Writing the Graphics constants ORed together gives the same integers, so nothing moves on screen. The comment can then simply say "once to each side" instead of decoding the numbers.

I could keep the literals and write a longer comment, but that comment could drift out of step with the code, and the named constants explain themselves. The same cleanup applies elsewhere: the anchor 20 in HelpScroll, the Font.getFont arguments in MainCanvas, and the key codes in PlayerSelectCanvas. A rendering check should confirm the bar still fills both halves at the bottom. The softkey1 and softkey2 labels, centred at width/4 and 3·width/4, should still sit over their halves.